The interstitial load task still reads the interstitial's configuration, its remote-config switch, its MibeFen ad, its task queue, and the configuration's nickname and ad unit id straight from their fields. The ad model classes now keep that state behind accessors, so this code no longer lines up with them and is probably not building. Interstitial loading should work exactly as before. That means the same trace name, the same MibeFen wrapping, and the same ad unit id going to the load call.

In the first case of `InterstitialTask.run`, the code builds a trace name that starts with "INTERSTITIAL_SUCCESS_" plus the configuration's nickname. It adds an underscore and the suffix only when the suffix is non-empty. When `remoteConfigEnabled` is set it wraps the `InterstitialLoadListener` through `MibeFen.addInterstitial` with `mibeFenAd` and `taskQueue`, and falls back to the plain listener if that returns null. Then it calls `InterstitialAd.load` with `adUnitId`. Every one of those values is read as a public field on `adMobInterstitial` or on `InterstitialAdsConfiguration`. Matching code elsewhere is moving to `getAdUnitId()`, `getNickname()`, `getValueMicros()` and `AdManager.INSTANCE`, so these models are probably now accessor-only, and this file has to follow.

The fix is to swap each field read for the matching getter: `getConfig()`, `getRemoteConfigEnabled()`, `getNickname()`, `getMibeFenAd()`, `getTaskQueue()` and `getAdUnitId()`. I won't cache the values or add wrapper methods, because a one-for-one swap keeps the read order and behaviour identical. The other kinds in this switch pass their stored arguments straight through, so I expect they need nothing. I should still grep this class for any other direct reads of the same fields.

The getters should return the same values the fields held, but I want to check that none of them does extra work or returns a copy. Above all, `getTaskQueue()` must hand MibeFen the same queue instance. A test should pin down the trace name for a non-empty and an empty suffix. It should check that the ad unit id reaches `InterstitialAd.load`, and that MibeFen receives the ad and queue when the switch is on. It should also cover a null MibeFen return falling back to the listener.